The rational string parser names its split parts `ators`, which tells a reader nothing. The same opaque naming shows up in the double-to-rational conversions of LongRational and BigRational, where the raw exponent field is called `s`. These names should say what the values are, so the parsing and bit-decoding code reads clearly. Behaviour must not change.

The parser splits the representation on "/" and switches on the number of parts. With one part it builds value/1 through `prototype.newInstance`. With two parts it passes numerator and denominator to `Long.parseLong`. Anything else throws IllegalArgumentException, which includes the message "Unknown rational representation: ". That logic is fine. The only problem is the array name `ators`, which reads as a fragment of "numerator/denominator" and is unclear. I'll call it `elements`, a neutral name that covers both the single-value case and the fraction case. Something like `parts` would also work, but the point is simply to be readable.

While I'm at it, the `fromDouble`-style conversions in LongRational and BigRational pull the 11-bit field `(bits >> 52) & 0x7ff` into a variable named `s`. That field is the raw exponent, so I'll rename it `exponent` everywhere it's used: the subnormal test against 0 and the `- 1075` bias adjustment. All of this is pure renaming. Existing tests should still pass unchanged. They're worth having for "3", "-2/5", "1/2/3", subnormal doubles and negative values.